The order list fragments refresh themselves by calling `refreshLayout.a()`, which is an opaque name on the SmartRefreshLayout instance. A reader cannot tell what it does, and it may not resolve against the library's public API. The filter and sort handlers should trigger a visible pull-to-refresh through the layout's readable, documented call. Behaviour must stay the same: the list reloads from page 1 with the updated params.

In this fragment, every EventBus subscriber for the sort and type popups (`tag_pop_order_company_sort`, `tag_pop_order_design_sort`, `tag_pop_design_type`, `tag_pop_order_diff_sort`, `tag_pop_diff_type`) does the same thing. Each returns early when the fragment is not visible, updates `params` (putting `orderBy`, or putting or removing `category`), and then calls `refreshLayout.a()`. The comment says that call triggers the refresh layout, which resets to page 1. That matches SmartRefreshLayout's `autoRefresh()`: it plays the header animation and fires the registered refresh listener. The single-letter name is unclear, so I'll use the readable name the library exposes. The param handling and visibility guards stay exactly as they are.

I could call the fragment's own load method directly. I won't, because that would skip the header animation and could bypass whatever `AbstractLoadMoreFragment` does on refresh to reset the page counter. Going through `autoRefresh()` keeps one path. The same `a()` call appears in many sibling fragments, and some also use `h`/`g`/`a(listener)` and XPopup builder letters. Those need the same readable names (`setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `atView`, `asCustom`) so the whole project compiles against one API. A test should check two things. First, posting each tag updates the params. Second, it then starts a refresh that requests page 1, and it does nothing when the fragment is not visible.